On the 3DS inbox message details sheet, tapping Confirm or Cancel on a transaction sends the answer straight away. Nothing asks the user for their PIN, and nothing ties the request to the specific message. Both answers should first ask for the PIN with the generic-action prompt. The request should carry that authorization and the message's id. Declining should go through the same server call the rest of the app uses to decline. The sheet also has to keep working with the shared order-confirmation binding, which now shows and hides both answer buttons itself.

Right now the sheet inflates its layout, passes in the InboxMessageItem from the "argInboxMessageItem" argument as uiState, and sets the view model as presenter. In onViewCreated it wires the buttons. confirmButton calls viewModel.confirmTransaction() and cancelButton calls viewModel.cancelTransaction(), neither with arguments. So the view model has to work out which transaction is meant, and nothing proves the user approved it. For a 3DS confirmation that is the gap: the user's answer should go out with an authorization and be pinned to this message's id.

I will add a small private helper that builds an AuthorizationDialogFragment. It gets a Bundle with "argDialogTitle" set to the galdenor_authorization_pin_for_generic_action string and "argDialogLocked" set to false, and it is shown on parentFragmentManager. Its successCallback passes pin.toString() to a lambda. Both button listeners then go through this helper. Confirm calls viewModel.confirmTransaction(id, token). Cancel calls viewModel.acceptOffer(id, token). The comment I am leaving says acceptOffer is the call that sends the declined mark. That naming is confusing enough that I still need to read the view model and make sure acceptOffer really declines before I rely on it. The old cancelTransaction() could also have taken an id and a token, but that would copy request-building the view model already has. I keep the dialog code in one helper so the two buttons can't end up with different titles or lock settings.

The binding type is changing too. The sheet now imports OrderConfirmedBinding under the old alias, so the rest of the file keeps its name. That class exposes setUiState and setPresenter, which write mUiState and mPresenter. The Kotlin property syntax for uiState and presenter no longer matches. I switch to explicit setter calls and read binding?.mUiState in onDismiss and onViewCreated. On the item, inboxStatus becomes getInboxStatus(). The binding's executeBindings now sets the visibility of confirmButton and cancelButton with the same rule the fragment uses. That rule is a CONFIRM_TRANSACTION message whose status is NEW or VIEWED. It reads the resource through getResourceState(), which the view model also has to expose. I keep the fragment's own visibility block so the two agree. It is worth checking later whether one of them can go.

Edge cases come next. If the argument is missing, item is null. The listeners are still set, so a tap still opens the PIN dialog, but item?.id?.let sends nothing afterwards. That is quiet and harmless, though a bit odd for the user. Because of the lambda, cancelling the PIN dialog sends nothing at all. The dialog shows with an empty tag, so two quick taps could stack two dialogs. The binding derives from ThrottledButtonsBinding, which may soften that, but I want to check.

onDismiss still reloads offer details through mUiState only when actionTaken is false, and it still refreshes the inbox on every dismiss. I don't change the actionTaken logic. Since answers now wait on the PIN, actionTaken should only be set once the view model's result arrives, which I believe the closeEvent observer already handles.

Tests should check four things. Confirm only calls confirmTransaction with the item's id and the PIN string after a successful authorization. Cancel calls acceptOffer with the same id and token. Nothing is sent when the item is null or the PIN dialog is dismissed. Finally, for each message type and status, the binding shows both buttons only for CONFIRM_TRANSACTION in NEW or VIEWED, and the fragment's check agrees.